SplashActivity is hard to read because of bare magic numbers. The shared-preferences mode is 0, the permission checks compare against 0, the API levels are written as 33 and 23, and the toolbar colour is -1, with a comment added only to explain what -1 means. There is also a redundant Boolean boxing, redundant view casts and a second intent variable named intent2. I want the same behaviour expressed with the platform's named constants and cleaner local names, to match the cleanup going on in the other activities, so readers stop needing comments to decode numbers.

In SplashActivity, markAdLoaded and onCreate open the "LoadAdShared" preferences with mode 0. hasPermissions stores Build.VERSION.SDK_INT in a variable named i and compares it to 33 and 23. It treats a checkSelfPermission result of 0 as granted. The toolbar title colour is -1, and a comment is needed to say that this is opaque white. The onCreate preference read is wrapped in Boolean.valueOf(...).booleanValue(), which does nothing because getBoolean already returns a primitive. The toolbar lookup casts findViewById to Toolbar even though the generic return type makes the cast unnecessary. The launch branch that goes to Activity_permission declares intent2, although its scope is a separate else block.

None of this is a bug. Each number is correct: MODE_PRIVATE is 0, PERMISSION_GRANTED is 0, Color.WHITE is 0xFFFFFFFF, which is -1 as an int, TIRAMISU is 33 and M is 23. The trouble is that a reader has to know these values or rely on comments. The doc comment on hasPermissions even starts by explaining that 0 means granted. Once the constants are named, that sentence and the toolbar comment become redundant and I can drop them.

I'm swapping in the framework constants directly rather than defining local ones in this class. Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.M and Color.WHITE are what the APIs document, and the same pattern is being applied in Activity_Exit, ExitAct and Activity_permission. There, the window feature, fullscreen flag, intent flags, layout orientation and toast length get named constants, and the casts on findViewById go away. Keeping SplashActivity consistent with those files matters more than any local abstraction. Renaming i to version also matches the variable name Activity_permission already uses. That requires imports for Context, PackageManager and Color.

I have to keep the boundaries exact. The check is still "at least TIRAMISU" for the three media permissions, "below M" returns true, and everything in between checks the two storage permissions. All three media results must still equal PERMISSION_GRANTED, and the storage branch still fails if either result differs. Reusing the name intent in the else branch is fine because the if branch's intent is scoped to its own block, so the two never clash. Dropping the Boolean boxing cannot change the outcome, since the default stays false. Removing the Toolbar cast relies on the project's compile SDK offering the generic findViewById, which the other files' identical changes suggest it does.

Beyond those imports, nothing else in this file needs to change. The odd identifiers around consent, such as w8.e_2.a_2, r1_2 and q1_2, are unclear. I'm leaving them untouched because renaming them is outside this readability pass and would risk breaking callers. The empty catch in the launch method also stays as it is for now. It deserves its own look, but not in a change meant to be behaviour-neutral.

Tests should pin the behaviour down rather than the text. The first launch with no "getLoadAdShared" flag should take the consent path. After markAdLoaded, a launch should go straight to showInterstitialAd. hasPermissions should return true below API 23 regardless of grants. On API 23 to 32 it should need both storage permissions, and on 33 and above all three media permissions, with any single denial returning false. On the UI side, the toolbar title should render white.